The leave-request screen (WorkLeaveActivity) no longer builds against the current shared base and utility code. Its imports point at the old packages for DateUtils2 and HttpCallback. It also still calls base-activity hooks and helper methods under their old names: the status bar, toast, confirm dialog, loading dismissal, the intent-filling callback, and the view used to anchor the pickers. Please bring the screen in line with the current APIs so it compiles again. The leave form must behave exactly as before: picking the kind and dates, checking the fields, confirming, submitting, and opening the detail screen.

This activity is written against an older shape of the shared layer. It imports DateUtils2 from core.time.date.util and HttpCallback from core.net.base.callback. It overrides initViewsAndEvents and calls StatusBarUtils.setStatusBarStyle. It anchors its pickers on viewHolder.getContentView(), shows messages through ToastUtils.showToast and confirms through DialogUtils.showTwoButtonDialog. Both HTTP callbacks clear the loading indicator with dismissLoading(). The ActivityResultCallback passed to ActivityUtils.startActivity implements configureIntent. The matching files I am touching are likewise moving DateUtils2 to com.talnodor.martian.utils and HttpCallback to core.module.net.http. They move to ToastUtils.show and dialogDismiss() as well, so this screen is simply out of step with the current shared layer.

The fix is a rename-and-relocate pass with no change to behaviour. I point the two imports at their current packages and rename the lifecycle override to initView, keeping the same Bundle parameter. I swap setStatusBarStyle(this, true) for setLightMode(this, true) and keep the same boolean. The toast call becomes ToastUtils.show, and the confirm dialog becomes showConfirmDialog with the same title, button labels and ConfirmListener. Both onNext and onError in the submit callback call dialogDismiss(), so the indicator is still cleared on both paths and a failed submit leaves the form filled in for another try. The anonymous ActivityResultCallback overrides fillIntent instead of configureIntent. The extras it puts, including "state" set to "审批中", are built from the local form values as before.

The picker anchor is the one spot that needs judgment. viewHolder probably no longer exists on BaseActivity, so the three PickerDialogHelper calls need another view: pickHoliday and the two showYearMonthDayPickerWithTitle calls. I could add a field holding the inflated content view, but the activity already has a window. getWindow().getDecorView() is always available after setContentView and needs no extra state. The fragment version uses getView() for the same purpose, which is its natural root. The helper probably only needs the view for a window token or a parent to show against, so the decor view should serve. Still, I should look at how PickerDialogHelper uses that argument. If it measures or places the popup relative to the anchor, the decor view includes the status and navigation bars and could shift where the picker appears.

Everything else in the click handler stays as it is. The default kind "病假" is unchanged, and setLeaveChoice and setLeaveTime/setLeaveTime1 are still the targets. The zero-padding of month and day from cDate is unchanged. The guard before the confirm dialog still checks for the "点击填写" placeholder and for empty days and content, and the toast text "请输入完整信息" stays. ActivityStack.finishFirstOfClass(WorkAttenceActivity.class) still runs before the detail screen opens.

Outside this file, the same rename set has to reach every other caller of the old names, or the build stays broken. WorkLeaveFragment, ReplyDayWorkEditActivity and CheckWorkMoreInfoActivity are being moved the same way. Other subclasses of BaseActivity that still override initViewsAndEvents, and callers of the other old names, probably need the same treatment, and a project-wide search should confirm none remain.

To verify it, the project must compile first. On a device I would check several things. Opening the screen gives the light status bar. Tapping the leave-kind row shows the holiday picker, and choosing sets the label. Both date rows open on today's date and fill their own text view. Submitting with a field missing shows the toast and sends nothing. Confirming and getting a success clears the indicator, closes the attendance screen and opens WorkLeaveInfoActivity in the approving state. Forcing an error clears the indicator and leaves the inputs intact.